The reset-password success screen does not build. It imports LoginHelper from the utils.helper package, but the class lives in com.quarovan.instory.helper. It also posts its event through an EventBus method named `k`. The screen should compile and tell the rest of the login flow that the reset has finished.

ResetPasswordSuccessActivity imports com.quarovan.instory.utils.helper.LoginHelper. The helper is in com.quarovan.instory.helper, and that is where the new login-success logic now goes. In afterBinding, the activity calls EventBus.getDefault().k(new DataResult<>()). The greenrobot EventBus API has no method named `k`, so the call is unclear and will not compile. The intent is plain: broadcast a DataResult so that subscribers react, most likely by closing the screens they belong to. The correct call is post.

The bind-email, bind-phone and find-password delegates get the same cleanup. They switch to getDefault() with register, post and unregister, and their binding bound becomes androidx.viewbinding.ViewBinding. I'm keeping this activity in line with them and not inventing a wrapper. I still need to check that no other file imports the old utils.helper path. A test should confirm that opening the screen posts exactly one DataResult on the default bus.